On the query screen, loading the sign lists for departments such as 甲板部 and 机舱部 fails silently. A network failure does nothing, and a malformed server response crashes in the callback. When the server returns success with an empty `data` string, the list is never delivered, so the screen waits forever. Repeated loads can also run into each other, because the counter that tracks when both lists are ready is never reset. The user should always see either the lists or a "获取失败！" error, and loading again should keep working.

The `enqueue` callback has an empty `onFailure`, so IO errors are dropped. `onResponse` builds a `JSONObject` with no guard, and a `JSONException` on a bad body escapes on OkHttp's background thread. On code "000000" with an empty `data` string, `moreSign` is never called. The handler only delivers `zwList` when the `sign` counter reaches 2, so a missing call leaves the view hanging. When `sign == 2` does fire, nothing sets it back to 0. Also, `moreSign` runs on OkHttp worker threads while the handler reads `sign` on the main thread.

I'm keeping the existing structure and closing each gap. `onFailure` posts `onRequestError("获取失败！")` through `handler`, so the view is touched on the main thread, the same way the rest of the code does it. The parsing goes inside a try/catch for `JSONException` that reports the same error. For an empty `data`, I call `moreSign(JSONArray(), Level1)` so the counter still advances and an empty list reaches the view. The non-success branch keeps sending `what = 1`.

For the races, I mark `moreSign` `@Synchronized`. The `甲板部` and `机舱部` branches in the handler synchronize on `this@QueryPresenter`, check `sign == 2`, reset it to 0 and then push the list. That lock is the same monitor `@Synchronized` uses. I'm not rewriting the callbacks into coroutines or Rx; that would be a larger change than this bug needs. I should still check how `moreSign` increments `sign` and fills `zwList`, since that code isn't in the parts I'm changing.

Tests should cover these cases. A network failure produces the error. A non-JSON body produces the error without crashing. Empty `data` still yields `putZwSign` once both parts finish. Two loads in a row each deliver the list exactly once.